The apply-links screen still sends its request through an `ApiRequest`/`ApiCallback` pair imported from an unnamed package. The other V3 screens are moving to the app's own HTTPS request helper. This screen should use that same helper. Nothing the user sees should change: loading the links, showing server messages on a bad code, and quietly closing the progress dialog on failure all stay as they are.

Right now `loadLinks` in ApplyLinkV3Activity opens the progress dialog and builds an empty post map. It then calls `ApiRequest.executeAsync` with "POST", "common/webLink/apply", the stored access token, the map, the application context, and an anonymous `ApiCallback`. The callback's `onSuccess` checks the code and fills the list. `onFailure` only closes the dialog. AboutV3Activity, ApplyIdNubmerV3Activity and ENubmerAddV3Activity are being moved onto `HttpsConnection.RequestTask` and `RequestTaskHandler`, so this screen should follow for consistency.

The new API takes the same arguments in the same order, so the change is mostly mechanical. I swap the two imports and construct a `RequestTask` instead of `ApiRequest`. I call `execute` in place of `executeAsync`. The success handler becomes `onPostExecute(Map)` and the failure handler becomes `loginTimeOut(Map)`. The handler bodies stay untouched: the code check, the catch that shows the generic message, and the dismiss-only failure path.

I'd rather not wrap the new class in an adapter that keeps the old names, because the sibling screens call `RequestTask` directly.

A test should confirm two things. First, a code-1 response still fills the rows. Second, a timeout still only closes the dialog and leaves the earlier rows in place.